The field names in the download and bookmark list item holders don't say what the views are. In the download holder, `openButton` is really the "more" overflow icon, `retryText` is the cancel label, and `cardContainer` is only the icon container. The bookmark holder has the same kind of mismatches. Anyone reading the adapters or the shared toggle listener is misled about what is being shown and hidden.

The fields should be renamed to match the views they bind, the same way in both holders, with no change in behaviour. That makes the expand/collapse logic readable and safe to change later.

Right now `DownloadViewHolder` binds `R.id.iv_more` to a field named `openButton` and `R.id.tv_cancel` to `retryText`. It also stores `R.id.fl_icon_container` as `cardContainer`. None of these match the layout ids. The adapter hides `openButton` while a download is in progress, shows it otherwise, and wires it to `ToggleClickListener` kind 0. `retryText` gets kind 1, which collapses the action row again. So the "open" button really opens the action menu, and "retry" really cancels it. `BookmarkViewHolder` has the same problem with `actionButton`, `expandLayout` and `openButton`. The shared `ToggleClickListener` carries the wrong name `openButton` into its own field.

The cause is plain misnaming, so the fix is renaming, not restructuring. In the download holder I'll use `iconContainer`, `moreButton` and `cancelText`. In the bookmark holder I'll use `moreButton`, `actionLayout` and `cancelButton`, so the two holders share vocabulary where they bind the same ids. I'll keep `cancelButton` in the bookmark holder rather than `cancelText`, because that holder already uses the `deleteButton` style. I could instead collapse the two holders behind a common base class, since `ToggleClickListener` already has two near-identical constructors. That would change structure, though, and I want a behaviour-neutral rename. I'll still rename the listener's parameter `i` to `kind` while I'm in there.

Every reference has to move together. That covers `DownloadAdapter` (the icon container background, the visibility toggles and the two click listeners), `BookmarkAdapter`, and both `ToggleClickListener` constructors plus its `onClick` switch. Because these are public final fields, anything else reading them would break at compile time. The compiler will catch leftovers, but I still need to search the rest of the project. The cancel label's rounded background setup in the holder constructor stays as is and only points at the renamed field.

A test should check that clicking the more icon hides it and shows `ll_actions`, and that clicking the cancel label reverses that, for both download and bookmark rows. It should also check that in-progress downloads hide both the more icon and the action row.